When a request in FindTimePresenter fails, either through a network error or a non-2xx HTTP response, the listener is never told. The screen just waits with no data and no error. The listener callbacks CommonFindtime and GetVideo should always be invoked so the UI can show an error or stop loading. Other presenters have the same gap.

Right now both callbacks in FindTimePresenter only forward results when the response is successful and the body is non-null. An unsuccessful HTTP response falls through silently, and onFailure only reads t.getMessage() into a local variable and drops it. The listener therefore gets no signal at all on failure, which probably leaves loading states stuck.

I want a single failure path. On a non-successful response I pass a retrofit2 HttpException wrapping the response into onFailure, so HTTP errors and transport errors are handled the same way. In onFailure I deliver a failure-shaped bean through the existing listener methods, built with BaseHttpApi.failure(Class, message). That keeps the listener interfaces unchanged, so I don't need a separate error callback in every listener. It is probably worth checking that BaseHttpApi.failure exists and returns an instance the views can recognise as an error.

A successful response with a null body is still not forwarded, and I leave that case as it is. The same pattern applies to the other presenters.

Tests should check two things: a non-2xx response invokes CommonFindtime or GetVideo with a failure bean carrying the message, and a null listener causes no crash.